When Google sign-in fails with a recoverable auth error after the login screen has already been detached, for example after the user leaves mid-request, the screen still tries to launch the recovery flow. That can crash or misbehave. Recovery should only start while the login fragment is still attached.

Right now the onError callback in LoginFragment checks for UserRecoverableAuthException first, with no isAdded() guard. It then calls startActivityForResult with the exception's intent and REQUEST_CODE_RECOVER. Only the other error branch is gated on isAdded(). Since this is an async callback, it can arrive after the fragment has been removed. Starting an activity from a detached fragment probably throws, and even if it didn't, onActivityResult would have nowhere to resume. The comment even admits that recovery starts before the isAdded check.

The smallest fix is to add isAdded() to the recoverable condition itself. I could wrap the whole body in a single isAdded() check instead, but that is a larger restructure. With the guard on the first condition, a recoverable error on a detached fragment falls through to the else-if branch. That branch also fails its isAdded() test, so nothing happens, which is what I want. I'll update the comment to match. A test should pin down that no recovery intent is launched when the fragment is detached, and that recovery still starts when it is attached. It still needs a check whether the processing state left on matters once the fragment is gone.